In ServiceFragment, the listener attached to the prove-open entry is named PersonInfoClickListener2. The numeric suffix says nothing about what it does and hides how it differs from other listeners. Please give it a descriptive name so the entry-to-handler wiring is easier to follow, with no change in behaviour.

Each service entry in ServiceFragment gets its own inner OnClickListener. The wiring is already confusing because names don't line up with entries: applyLeaveEntry uses ProveOpenClickListener and personInfoEntry uses WomenRecordClickListener. On top of that, the inner class PersonInfoClickListener2, wired to proveOpenEntry, has a bare "2" suffix. Its onClick first calls loginByRequired on MyApp with request code 18. From the name and the rest of the handler, it probably opens a person-info activity, so PersonInfoActivityClickListener describes it better.

I'm only doing a rename. I'll change the class declaration and its single instantiation in the setOnClickListener call. The body stays identical, including the login gate and the 18 request code. Re-pairing the other mismatched listeners with their entries would change what users see, so I'm leaving that out of scope. I still need to check that nothing else references the old name, for example onActivityResult handling or reflection. There's no new behaviour for a test to pin down, so a successful compile plus tapping the prove-open entry is enough.